The drawable-tinting helpers in DensityUtils call a support-library class and methods whose short names (a.i, a.a, a.b) say nothing about what they do. That makes the code hard to read, review and keep building against the support library. Several callers across the app also use other names for these helpers, such as dp2px, dip2px, dipToPx, tint, setTint, setRoundBackground, getDisplayMetrics and applyNightStyle, and those names do not resolve today. The tinting should use the support library's public, readable drawable API with unchanged behaviour, and every name callers rely on should work.

Today setImageTintColor, tintImageDrawable, tintCompoundDrawables, tintBackground and refreshDrawableState all go through a class imported as android.support.v4.graphics.a.a. Its names are unclear: a.i wraps a drawable, the two-argument a.a applies a ColorStateList, the a.b taking an int applies a single tint colour, and a.b with only a drawable probably jumps it to its current state. The behaviour is fine. The trouble is that nobody can tell that from reading the code, and it leans on names that are not the library's documented surface.

DrawableCompat is the public face of exactly these calls, so I am changing the import and mapping each call one to one: wrap, setTintList, setTint and jumpToCurrentState. I am not rewriting the helpers on top of platform APIs such as Drawable.setTint or ImageView.setImageTintList. That would bring in API-level branching, and it could quietly change behaviour on older devices that the compat wrapper handles today. Keeping the same call shapes, including the mutate() before wrapping and the null checks in tintImageDrawable, tintCompoundDrawables, tintBackground and refreshDrawableState, keeps this a readability change and not a behaviour change. The Glide loader elsewhere is getting the same treatment, moving to Glide.with, RequestOptions and DiskCacheStrategy.

The second need is the missing names. Callers use dp2px, dip2px, dipToPx, getDisplayMetrics, tint, setTint, setRoundBackground and applyNightStyle. I could rename every call site instead. But further files in the project depend on these names, so I would rather add thin delegating methods at the end of the class, where there are currently only blank lines. Each one other than getDisplayMetrics, which reads the context's display metrics directly, just forwards to the existing member: dpToPx, dpToPxFloat, tintBackground, tintImageDrawable, tintCompoundDrawables, setImageTintColor or setRoundedBackground. applyNightStyle tints a TextView's compound drawables with its own current text colour, so icons follow the light text on the dark reading background.

A few details need care. The float overload of dp2px casts dpToPxFloat to int, which truncates rather than rounds; that is the intended behaviour. The three tint overloads are chosen by the static type at compile time, so an ImageView passed as a View gets its background tinted, not its image. Callers that want the image tinted must hold the narrower type. setTint takes a colour resource id, while tint takes a colour value, and the names alone do not make that obvious. The remaining callers still need a look to confirm their argument types match these signatures.

A test should check that each alias returns the same value as its target, for example dp2px against dpToPx for a few densities, and that the float dp2px truncates. It should also check that the tint overload for an ImageView, a TextView and a plain View reaches the right drawable. setImageTintColor should apply the resolved colour as a tint list. applyNightStyle should tint every non-null compound drawable with getCurrentTextColor().